When ChangeResumeBusiness creates the zero-sequence baseline change bill, it writes the change status as a bare "D". The lookup in XBillBusiness that finds these baselines also filters on the literal "D". Both places should take the status from the change-status enumeration, so the writer and the reader cannot drift apart and the meaning of the value is clear.

When a source bill has never had a change history, ChangeResumeBusiness calls XBillBusiness.generateXBill to create a baseline. It sets changestatus to "D" and gives the bill the source number with "_0" appended. The code in XBillBusiness that loads these baselines by sourcebillid filters on changestatus = "D" and loads only id and sourcebillid. The value means "initialised", but nothing at either site says so. A change to the code in one place would silently break the lookup in the other.

I'll use BizChangeStatusEnum.INITED.getValue() in both places rather than a private constant in one class. The enum already exists in the same package as BizValidStatusEnum, so I only need to import it here. I'm assuming INITED's value is "D"; I need to confirm that, because existing baseline rows hold "D". A test should create a baseline and then check that the XBillBusiness query still returns it.